The SDK logs through terse Android-style calls such as `Log.d` and `Log.e` in the video SDK core, playback listeners, controllers and view holders. We want every logging call site in the SDK moved to the project's readable logging API, so that log levels are explicit and consistent everywhere.

In this class, three call sites log at debug level with `Log.d(TAG, ...)`. Two are the early returns that skip creating an OMSDK instance when `getFeatureManager().isGDPR()` is true, or when CCPA is enabled and the user has opted out of sale. The third is inside `logWarningOnConsole`. Probably the `Log` type in use here now offers `debug` and `error` methods in place of the short Android names. Every file calling it has to switch over, and I am converting the `Log.e` sites to `Log.error` the same way. Other files still need a look for any remaining `d`/`e` usages, or the build will break.

I am keeping these as straight renames. Messages, tags, levels and control flow stay as they are. `logWarningOnConsole` keeps logging at debug even though its name suggests a warning. Changing that level belongs in a separate change, not in a rename. A test can pin down that the GDPR and CCPA paths still return without creating OMSDK, and that they emit the same debug messages.